When a screenshot is shrunk into a circle in ScaleCircleFramelayout, the image does not follow the shrinking shape. The circle moves and gets smaller, but the bitmap stays at full size in its original position, so the circle ends up showing a cropped, shifting fragment of the image. The whole screenshot should shrink and move together with the circle at every step of the animation.

Right now startScale puts a BitmapShader built from the bitmap (CLAMP in both directions) on the paint. On each animation update it recomputes rect. The left and top move from params.left and params.top toward params.targetLocation. The width and height move from params.width and params.height toward targetSize. Then it invalidates. The shader never gets a local matrix, so it samples the bitmap in view coordinates at 1:1 scale, anchored at the origin. Whatever gets drawn through rect therefore acts like a window onto a fixed, full-size image instead of a scaled copy of it. I still need to check that the drawing code paints with this paint inside rect, probably as a rounded rect or oval.

My fix is to keep one Matrix as a field and reuse it, so nothing new is allocated per frame. In the update listener, after rect is set, I scale by rect.width() over bitmap.getWidth() and rect.height() over bitmap.getHeight(). I then post-translate by rect.left and rect.top and pass the matrix to paint.getShader().setLocalMatrix. The ordering matters: scale first, then translate, so the image's origin lands on the rect's top-left corner. The anonymous listener reads bitmap, so the parameter must be declared final.

Scaling x and y separately means the image squashes if the aspect ratio changes toward the square targetSize. That matches the rect's own shape change, so it seems acceptable. A test should check that at progress 0 the bitmap fills params' bounds exactly, and at progress 1 it fits inside the targetSize circle at targetLocation.